The multi-task runnable still holds several task bodies that its usual callers never build: task 5, which trims a screen recording to its last thirty seconds and stops the recording service; task 3, which prunes the trace session cache; and the default branch, which shuts the SDK runtime down. They make a long switch harder to read and review. These should live with the other rarely built tasks in the alternate runnable, and every place that builds them should point there. Each task must behave exactly as it does today, and the class comment should say where each one now lives.

Today `run()` switches on `taskId` and casts `payload` to whatever type that case expects. Case 5 takes an `EventBus2` and calls `BelmetorUtils.keepLastThirtySeconds` on the recorded file. It logs the trimmed size in KB and stores the result in the current `ScreenshotHelper`. If trimming throws `IOException` or `IllegalArgumentException`, it stores the untrimmed original instead. Either way it then stops the `ScreenRecordingService`. Case 3 takes a `ServiceBundle2`. It clears the repository cache when `WebViewTraceConfig.isTraceEnabled()` is false, and otherwise walks the entries looking for sessions to remove. The default branch treats the payload as an `SdkBootstrap`. It moves the state from RUNNING to STOPPING with a compare-and-set loop, and returns if the state is no longer RUNNING. It publishes a `ShutdownEvent` and runs the `ConsentLabels` teardown steps in reverse registration order, logging each failure without stopping. Then it tries to purge the base directory, logging and reporting any failure. Last, it nulls `labels`, moves STOPPING to DISABLED only if nothing else has changed the state, and logs the transition.

The class comment says the alternate runnable already holds the tasks no caller builds, together with task 6 and task 11. These three belong with that group. Task 3 and task 5 are built only from code elsewhere, and the class comment does not mention the runtime shutdown. I could keep the bodies here and have the alternate class delegate to them, but then the long switch stays as it is. I could also delete them outright, but a caller that still builds them would get a silent no-op. So I move the three bodies over as they are and leave the remaining cases, 2 included, alone.

The awkward part is the default branch. Once it goes, an id this class does not handle simply falls out of the switch and does nothing. Before, it would have been cast to `SdkBootstrap` and run as a shutdown. I need to search for every `new MultiTaskRunnable2(` and confirm each id it passes still has a case here. A caller that relied on the fallthrough to shut down must build the alternate class instead.

The builders have to change along with this. `TraceRepository` ends a UI trace by building the runnable with id 3 and a `UiTraceTracker` payload, so it switches to `MultiTaskRunnable2Alt(tracker, 3)`. The case 3 body here casts to `ServiceBundle2`, not a tracker. So I must check which case that id reaches in the alternate class and that its cast accepts the tracker. Otherwise the id and payload fall out of step, which the class comment warns about. Anything that builds id 5 with an `EventBus2`, and the shutdown with an `SdkBootstrap`, needs the same switch. The alternate class also needs the imports these bodies use, such as `BelmetorUtils`, `ReverseListIterable` and `FileUtils2`. Imports left unused here can probably go.

The shutdown keeps its edge cases. A second shutdown while the state is already STOPPING or DISABLED returns early. A missing `labels` registry skips teardown but still publishes the event. A throwing purge still ends in DISABLED. If another caller changes the state away from STOPPING, the final loop leaves that state alone. For case 5, both the trimmed and the fallback path have to stop the service. For case 3, the disabled-tracing path has to keep clearing the cache.

Tests should build the alternate runnable directly. For id 5, the helper should get the trimmed file, or the original when trimming throws, and the service should stop in both cases. For id 3 with tracing disabled, the cache should end up empty. For the shutdown, the tests should pin the RUNNING to DISABLED transition, reverse teardown order, a failing step that does not block later steps, and DISABLED even after a purge failure. A short test should also confirm that `MultiTaskRunnable2` still runs its remaining ids unchanged, and that ending a UI trace reaches the right task in the alternate class.